The icon function edit screen is littered with explicit casts when it reads entries from the lists of selected functions and function categories, such as casting each `adddata` entry to `TradeFunction` and each `otherFunctionCategory` entry to `TradeFunctionCategory`. This clutters the code and hides type mistakes until runtime. The element types of these lists should be known to the compiler so the casts can go and errors surface at compile time.

Right now the selection check walks `adddata` by index and casts each element to `TradeFunction` before comparing `id` with `getFunctionId()`. The category loop does the same thing, casting `otherFunctionCategory.get(index)` to `TradeFunctionCategory` to get the category name and again to get `getFunctions()`. Those casts are only needed because the lists are probably declared as raw or loosely typed collections. The fix belongs at the declarations, wherever they live, so they carry their element types: `TradeFunction` for `adddata` and `TradeFunctionCategory` for `otherFunctionCategory`. Once that is done, these call sites can simply drop the casts, and the behaviour does not change.

`arrayList1` is still a raw `ArrayList` that gets passed to `FunctionAdapter`. I'm leaving it as is for now, because typing it would also mean touching the adapter's constructor signature and whatever `getFunctions()` returns. The other code that fills these two lists still needs a look to confirm nothing puts other types into them. Otherwise the newly typed declarations won't compile, which is exactly the point. No new runtime behaviour needs a test. A compile check, plus a quick run of the screen to make sure already-selected functions still show as selected, is enough.